On the word detail screen, tapping the "收藏" (favourite) button does nothing useful: its click handler has no body. Tapping it should keep the current word in the app's saved favourites. The button's label should then change to "已收藏", so the user can see the word was kept.

The favourite listener's onClick is declared native with no body, so the button the detail activity wires up in onCreate has no real effect. Saved state belongs in the shared "settings" preferences, and SettingsStore now offers getSet and putSet over a string set. So the handler should build a SettingsStore from the activity, read the "favorites" set, add activity.query, write the set back, and relabel the tapped view "已收藏". getSet returns a fresh HashSet copy. That matters, because the set SharedPreferences hands back should not be changed in place. Writing the copy through putSet, which commits, keeps this correct.

If activity.query is null, nothing has been looked up yet. The handler should simply return without storing anything or changing the label. Casting v to TextView works because the listener is attached to a Button. Adding a word that is already saved leaves the set as it is. A test should tap the button with a query set and check that "favorites" holds the word and the label reads "已收藏". A second test should tap it with a null query and check that both stay unchanged.